Several risk-monitoring checks in the Redis data service misbehave. The fund index "changed" checks for rights and warnings compare the new action with the whole cached entry, so they report a change every time. The fund filter lets a fund through when only one of the given broker or product IDs matches. The market snapshot keeps re-reporting volume changes. An unmatched position picks up the last instrument group's codes. Self-trade history fails to load. Each of these should behave as its comments describe, so that alerts fire only on real changes and target the right funds.

In chkischangedFundIdxRight I read the raw string under "riskstorm.cache.fundProductIdxDtlByKeydata:#" plus keyId and compare it with Action, ignoring case. The comment says saveRiskRightDetailByKey fills that key, and it probably stores a serialized RiskRightDetail, not a bare action string. So the comparison practically never matches and every call reports a change. The right comparison is against the stored detail's actions. I will load it through getRiskRightDetailByKey and take getActions(), treating a null detail as a null action. The existing isNullOrBlank test then still counts a missing entry as changed. chkischangedFundIdxWarn has the same fault on the "riskstorm.cache.fundIdxRightdataTmp:#" key, which it shares with saveFundIdxRightWarndata. There I will go through getFundIdxRightWarndata and compare getAction(). Using the existing typed getters is better than parsing JSON again in each check, because the key format and the deserialization stay in one place.

For the right check to work, the key must actually be written where the index detail is produced. In the loop that stores rdtl under redisPrex plus keystr, I will also call saveRiskRightDetailByKey with the same key and detail. Then a later check has something to compare against, and an index that is removed and re-added triggers again. I still need to confirm that redisPrex plus keystr lines up with the keyId that callers pass to chkischangedFundIdxRight.

The fund filter loop skips a fund only when both BrokerID and fundProductID are given and both differ. The intent is a filter: a fund should be skipped when either given ID differs from the fund's own. I will rewrite the condition as an OR of two guarded clauses, so that an ID that is null still means "no filter on this field". The edge cases to keep are: both IDs null lets everything through, one ID null filters only on the other, and both given requires both to match.

In the market last-price check, the stored snapshot string keeps oldvolume in the volume slot. The change test compares oldvolume with market.getVolume(), so once the volume moves, every later tick looks changed again. I will store market.getVolume() in that slot, alongside the price, ask and bid fields that already take the new snapshot. Position stays as currposi.

In the instrument group search, ProductCodes is overwritten on every iteration. When no group contains the product, it is left holding the last group's codes rather than whatever it held before the loop. I will read each group's codes into a local variable and assign ProductCodes only on a match. The comma-wrapping match logic stays the same.

The self-trade history is deserialized with a TypeToken of Queue, but it is assigned to redisInvestorTradeList. The fallback assigns an ArrayList to that variable, so it is probably typed as a List. Gson would then build a Queue implementation that is not a List and fail at runtime, so I will ask for a List instead. Tests should pin down several things. Each changed check returns false when the stored action equals the new one and true when it differs or is missing. The fund filter covers the four null and mismatch combinations. A repeated identical market tick returns false after a volume change. An unmatched product leaves ProductCodes unchanged. A stored trade list round-trips into a List.